The "Me" area needs a working country picker. When users open the country list from their profile, the country they already chose should be visibly marked, and tapping another country should return that country's name, id and ISO code to the screen that opened the list, so the profile can update. At the moment there is no reliable way to pick a country there, and nothing checks that the picker marks the current choice or returns the right one.

The country list is to be built from the string array select_countries, where each entry holds "id,code,name". Each entry is split into a small serializable country object carrying the server id, the ISO code and the name. The host activity passes in the previously chosen country under the "country" extra. Through the view interface, the widget asks the host for that country with getFrom. For each row it shows the name and sets the tick image to VISIBLE only when the row's id equals the chosen id; every other row gets INVISIBLE. Comparing by id rather than by object identity matters, because the chosen country comes back from the intent as a deserialized copy. A null chosen country must simply leave every tick hidden.

On a tap the widget takes the country at that position and calls finishResultData with the name, id, code, position and the top offset of the first visible child. The offset is for restoring scroll. If no child exists yet it falls back to 0. I still need to check that the activity's finishResultData puts the values into the result under "countryName", "express_country_id" and "code", and that getFrom reads the "country" extra.

The test in MeTest should start UserSelectCountryActivity with United Kingdom, id "3", as the chosen country, then populate the ListView. It should assert that row 2 shows the tick and row 3 does not. Clicking row 3 should then produce a result intent carrying "France", "4" and "FR". This ties the test to the order of select_countries, with United Kingdom at index 2 and France at index 3. That dependency is acceptable, because it also guards the resource against accidental reordering.